Transformations in the V5 query pipeline identify node types by raw integers such as 101019 for join operations. This hides intent and lets values drift from the node type definitions. Node types should be referred to by their named constants throughout, so readers and maintainers can tell which node is meant.

ConvertJoinExpressionToFilter registers for pass 95 with mTypes set to the literal 101019. The literal is the join-operation node type, but a reader can only tell that from the V5JoinOperation import. The same number shows up across the transformation package in DecomposeJoinOperation, DetectFilterJoinOptimization, ResolveSource and LogicalDecomposition, next to other literals such as 101006, 101007 and 101021. The fix is to use V5NodeTypeEnum.JOINOPERATION and import V5NodeTypeEnum here, and do the same for the other literals in the other transformations.

The constant has to resolve to the same int, or the transformation silently stops firing. The LogicalDecomposition switch needs compile-time constants for its case labels, so the enum members are probably static final ints. That makes this a pure rename with no change in behaviour. Existing tests that run pass 95 against a join should pass unchanged. It is also worth checking for any leftover numeric type literals in other files.